When the retro agent temp-over run writes more than one row for the same receipt and period into the agenttmpover file, it numbers them with a two-digit sequence that starts at "01" and stops at "99". The sequence should be three digits, starting at "001" and allowed to reach "999", so that it matches the form expected for this field. That form probably fits the field width. A test should show that two source rows for one receipt come out as two records numbered "001" and "002".

Today AgentTmpOverDAO sets seq to "01" before the insert. While rec.insert() fails, it checks the error. If the error is not Mrecord.DUPLICATE, or seq has already reached "99", it throws "agenttmpover insert: " plus the last error. Otherwise it moves seq on with M.inc and tries again. So rows that share the rest of the key get 01, 02 and so on, and the run fails at the hundredth. The numbering should be three digits. I want the start value to be "001" and the stop value "999", keeping the same retry loop. I don't want to pad the value somewhere later, because then the stored key and the displayed value could disagree.

I need to confirm that M.inc keeps the width of the string it is given, so that "009" becomes "010" and "099" becomes "100". It probably does, since it already works on two-digit strings, but I should check. Errors other than a duplicate must still throw at once. I should also look for any code that reads agenttmpover and compares seq to a literal "01", because it would need the three-digit form too.

In the existing test, I'll add a second tmpover256701 row with the same bcode B00001 and srngno 001000000001, marked benefittype=O. It maps to the same agent A000000001, so the output file should hold two records. The row without a bcode and the seller without an agent code should still be left out. The first record should carry code, policy number, branch, submit branch and seq "001", and the next record should carry seq "002".